When a user leaves a room, the service stops listening for messages and presence but keeps listening to that room's live status. The same happens when the service is destroyed. As a result, live-status updates keep arriving for rooms nobody is in anymore. Each time the room is rejoined, another listener piles up, so the same status change is handled several times. Leaving a room, or shutting the service down, should fully stop live-status updates for that room, just as it already does for messages and presence.

When a room is joined, the service attaches three listeners. The child listener goes on the messages ref and the presence listener on the presence ref's parent. A value listener goes on roomRef.child("live/status"), but its return value is thrown away. RoomSession only keeps the first two. So the leave path for the last reference (refCount == 1) and onDestroy can only detach those two, and the live-status listener lives on forever. Rejoining adds another anonymous listener next to the old one, so the status handler runs once per past join.

I'll keep the listener that addValueEventListener returns and store it in RoomSession as a third listener field, passed through the constructor. I then remove it in both places that already clean up the other two. The session's roomRef field actually holds messagesRef, not the room ref, so I can't derive the live ref from it. I'll rebuild it from presenceRef: its parent is the presence node, and that node's parent is probably the room. Then I take child("live/status") from there. This assumes presence sits directly under the room, which matches how presenceListener is attached to the parent, but it's worth a check. Removal has to come before presenceRef is set to null in the leave path. Firebase matches listeners by identity on the same location, so rebuilding the ref is fine.

One gap is left. A session is only stored when presenceRef is non-null, so a join without presence still leaves the live listener with nothing tracking it. I should look at whether that path can really happen.

A test should join a room, leave it, then change live/status and check the handler doesn't fire. It should also join, leave and rejoin, and check that one status change triggers exactly one callback. A third check covers onDestroy detaching the live listener.